The Shorts feed has no way to share a short. Viewers should get a Share button on each page that opens the system chooser with a send intent whose text is the short's link, so the video can be passed on without leaving the app.

A short whose stream the server refuses should stop loading and offer "Tap to Retry" instead of leaving a spinner up. The Retry, Close, Comments and Subscribe buttons, paging, comments and the channel link must keep working as they do now, including opening the channel from the channel name.

ShortsScreen builds the pager's page content inline. For each page it reads the video from `uiState`, remembers a suspend lambda around `viewModel.resolveStream`, and calls `ShortsStateUtils.VideoPage` with a comments action and a `NavigateLambda(navController, 2)` remembered at the top of the screen. The Retry and Close buttons take inline trailing lambdas for their labels. `CommentsSheet` spells out `androidx.compose.runtime.MutableState` in full.

The need is mostly in `VideoPage`. It gets a Share button that runs `ActionTask(context, video, 5)`. The tap handling moves out of the inline `detectTapGestures` block into a `PlayerStateCollector` that also takes a `showControls` state. That state is probably hidden again through the watch screen's auto-hide helper. The error branch draws its label from a shared "tap to retry" singleton inside a clickable box. The Comments, Share and Subscribe labels become shared `ComposableSingletons` lambdas. I want ShortsScreen to match, so Retry and Close use `retryLambda` and `closeLambda` and every button label except Back comes from one place.

For the pager, I move the per-page body into a `VerticalPageContent` object and remember it keyed on `pagerState`, `viewModel` and `navController`. I pass `pageContent::invoke` as `pageContent`. Building the channel navigation there lets me drop the top-level `NavigateLambda` and its import. I considered keeping the inline lambda and only adding Share inside `VideoPage`. But pulling the content into one remembered object keeps the screen thin and gives the pager the same content instance across recompositions. The object needs the state, so I hand it `uiState` cast to `MutableState<ShortsUiState>`. That is the same cast `commentsState` already gets for `CommentsSheet`. Importing `MutableState` lets both casts and the `CommentsSheet` parameter use the short name. The `videos.isEmpty()` branches apart from the Retry label, the loading indicator and the Back button stay as they are.

The pager still reads `uiState.value.videos[it].id` for keys and gets its count from `rememberPagerState`. Only the non-empty case reaches the pager, so indexing stays within the list. I need to check that `VerticalPageContent` still remembers the stream resolver per video and reports the current page from `pagerState.currentPage`. Otherwise prefetching and pausing off-screen pages change. On a refused stream, `isLoading` has to be cleared or the error branch never shows, because the loading check comes first in the `when`.

The screen test should tap Share and take the next started activity. It should assert `ACTION_CHOOSER`, an inner `ACTION_SEND`, and an `EXTRA_TEXT` ending in the short's id, `/fox02`. After that, tapping the channel name should still land on `channel/UCnature`. A separate test renders `VideoPage` alone against a media URL the server refuses. It waits for "Tap to Retry" and asserts that no progress indicator is left in the tree.